The VIP purchase screen and the other payment screens use placeholder local names that say nothing. Examples are `string`, `string1` and `i` in the notice builder and the radio-group listener. Reading and reviewing this payment code means working out what each name stands for before the logic makes sense. Rename these locals and parameters to descriptive names across the payment-related classes. Keep the behaviour exactly as it is: the notice text, the agreement link span and when the dialog appears must not change.

In `initTextView`, the app name is read into `string`. The full purchase notice is built into `string1`, which is then searched for the bracketed agreement title to place the clickable span. The span ends at `start + 10`. In the `pay_ll` listener the checked id arrives as `i` and is compared with `getCheckedRadioButtonId()` before `showVIPDialog()` runs. None of these names tell a reader what the value is. `i` in particular reads like a loop counter rather than a view id.

The plan is to rename `string` to `appName`, `string1` to `notice`, and the listener parameter to `checkedId`. That matches the Android convention and what `PayWaitActivity` already uses. I'm choosing plain renames over extracting the title into a constant or computing its length. Those changes would alter structure, and this pass should stay purely cosmetic. The literal text, the `indexOf` lookup and the span bounds stay exactly as they are. The renamed parameter does not shadow any field here, so every reference just follows the new name.

The same pass covers sibling payment classes. `line` becomes `spanCount` for the grid columns, and `jsonStr` becomes `orderBean` while the intent key `"jsonStr"` stays unchanged. `i` becomes `orderId` in `setOrderID`, and `bean1` becomes `existing`. Since nothing functional changes, tests should only confirm that the built notice string and its span range are unchanged and that checking a radio button still opens the dialog.